Many click listeners and adapters read a row's position through a view holder method called `i()`, whose name says nothing about what it returns. Readers cannot tell that they are getting the holder's current adapter position. The calls should read plainly without changing behaviour.

Every click listener in the list code, such as `ItemClickRelay`, `CardClickListener` and `ThrottledClickListener`, plus `onBindViewHolder` in `AttemptedTestAdapter`, takes the row position from `holder.i()`. Several comments beside these calls already say the value is the holder's current position, read at click time rather than at bind time. In `RemoveFollowerClickListener` the position is read four times: once for the -1 guard, then for `followers.remove`, `k` and `j`. I plan to spell every one of these reads as `getAdapterPosition()`, on the assumption that it returns the same value `i()` does. The name makes the meaning clear, including the -1 "no position" case that the guard checks.

I keep each call where it is instead of caching the value in a local. That way the order of reads, and any effect `k` has on later reads, stays exactly as it is today. Whether re-reading the position after the removal is correct deserves its own look. The same rename has to reach every listener file, and `ActionClickListener` needs it in Kotlin too. Tests should check two things. A removal drops the right follower and notifies that same index. Clicks report the holder's current position even after rows have shifted.